The chat screen view model no longer builds because the shared APIs it depends on have changed. Error callbacks may now get no error info, the notice controller's loading entry point has a different name, and message reactions need a coroutine scope from the caller. The chat screen should build and work against these APIs, with reactions, notice activation and ticket rating behaving as before.

Today `ChatScreenViewModel` overrides `onError(processErrorInfo: ProcessErrorInfo)` in the ticket rating callback. It calls `noticeController.load(...)` for `OnNoticeActivated`. It calls `processMessageReaction(this, message, reaction)` as a plain function. Those shapes are out of step with the shared interfaces now, so the file fails to compile. Other callback implementers across the app, such as `NoticeActivatedCallback`, the photo attach and encounters view models, and the analytics callbacks, need the same nullable `ProcessErrorInfo?` parameter. They get the same mechanical update.

I match the new signatures directly instead of wrapping or adapting them. The rating error handler only logs "Can't rate ticket" and never reads the argument, so a null value needs no extra handling. `processMessageReaction` now runs on `viewModelScope`, which ties its work to the view model's lifetime. It still runs only when `findMessage` resolves a non-null message id. For `loadNotice`, the arguments stay the same: `noticeId`, a `NoticeActivatedCallback`, and `event.params`. A test should check four things: a reaction on a known message reaches the reaction processing, an unknown or null id does nothing, notice activation passes those three values through, and a rating error with null info only logs.